Several test classes each take the fake server down and bring it back by hand to simulate lost network. Some go through their own private helpers, and others do it inline. In the inline tests, a failing step skips the restart and breaks later tests. Every test should simulate an offline spell and a failing request the same way, and the server should always come back afterwards.

In this news test, loadMoreOfAListWithoutItsFirstPageAsksNothing reads server.port(), stops the server, recreates the screen, settles, and then starts a new AirServer on the same port. If recreate or settle throws, the restart never runs and the static server stays down for whatever comes next. The knowledge test repeats the same pattern. JobActivityTest has a private offline(Runnable), MeTabTest has withoutNetwork(Steps), and ServiceActivityTest has failing(Callable). The first two are near-copies of one another. I am moving offline (with try/finally) and failing into the shared AppTest base so every test uses one version.

In this file I wrap recreate and settle in offline. The AirServer import then has no use, so it goes. The test method has to declare throws Exception because Steps.run can throw. The rest of the test stays as it is. It should still pin that auto-load-more on a list with no first page sends no request once the server is back up and empty.